The photo editor activity is hard to read and maintain. Layout animation code passes bare numbers like 3, 4 and 0 where constraint sides and the parent are meant, text styles are set and toggled with raw 0 and 2, and many parameters and locals have meaningless names such as handler, b, i, newInstance and image. There are also redundant casts and fully qualified class names everywhere. Clean this up so the code states its intent, while the editor behaves exactly as it does today, including panel animations, italic toggling, colours and background loading.

The activity works, but much of it reads as puzzles. In animateToolPanel the constraint calls use bare integers: clear(toolPanel.getId(), 3), then connect(..., 4, 0, 4). Knowing that this means "clear TOP, attach BOTTOM to the parent's BOTTOM" requires remembering ConstraintSet's numbering, where TOP is 3, BOTTOM is 4 and PARENT_ID is 0. The text sticker code has the same problem. The default style is setTypefaceStyle(0), and onItalicChanged XORs with 2 under a comment that only talks about "the bit with value 2". Those values are Typeface.NORMAL and Typeface.ITALIC. I will use the named constants so each line says what it does. The compiled values stay the same, so panel animation and italic toggling behave exactly as before.

Several names are misleading. The getResultBitmap lambdas and postFilterResult call their Bitmap "handler". refreshFilterPreview takes a boolean called "b", but it actually decides whether sourceBitmap is pushed into glSurfaceView first, so I will call it reloadSource. applyTextBackgroundColor receives the colour as "i", and onBackgroundColorPicked calls the colour array "args". showToolFragment calls its fragment "newInstance". The picked-images list in onActivityResult is named "image" even though it is a list. I will rename each one to say what it holds. In the sticker listener, the comment refers to "the i callback", which tells a reader nothing; I will describe it as the double-tap callback instead.

There is also noise to remove. The Glide chains cast the result of asBitmap().submit().get() to Bitmap, but that future already yields a Bitmap. Every findViewById in bindViews casts to the field type, and the generic findViewById makes those casts unnecessary. CGENativeLibrary is written fully qualified in every filterImage_MultipleEffects call, and ConstraintSet is fully qualified on the field declaration. I will import ConstraintSet and use short names throughout.

I considered defining local constants for 3, 4, 0 and 2 in this class. However, ConstraintSet and Typeface already publish these values under well-known names, and the collage activity and the ratio adapter are being moved to ConstraintSet.PARENT_ID at the same time. Using the framework names keeps all three places consistent, and it means nobody has to confirm that a private constant matches the library's value.

Some details need care. Using the short name CGENativeLibrary depends on a matching import existing in this file, and Typeface.NORMAL and Typeface.ITALIC need the android.graphics.Typeface import. Both imports still need a look, and I will add them if they are missing. Dropping the findViewById casts compiles whatever view type each field is declared with, but a field declared as a broader type would silently change what gets inferred. The Glide results are assigned to Bitmap variables, so inference handles them. The renamed picked list is captured by the lambda passed to the thread, so it must stay effectively final, and it does, because it is never reassigned. None of the format strings or blur effect strings change.

Since this is meant to be purely a readability change, tests should confirm that nothing moved. The tool panel should still slide between the full and collapsed states. A new text sticker should start in the normal style, and toggling italic twice should return the original style while leaving bold alone. The text and background colour pickers should still apply the chosen colour, with the text picker starting at white when the colour is 0. Picking an image as the background should still load only the first image and blur it at the current blurAmount.